Profile settings updates are not populating the profile-update request builder correctly. The avatar URL and the profile visibility type go through builder members that do not line up with the request's current fields. Both operations that build this request need to fill the right fields so updates carry the intended values.

Today ProfileSettingsUpdateOperation sets builder.avatarUrl and calls builder.setProfileType(profileType) before building the request it passes to session.updateProfile. The sibling SuggestedGamerTagsOperation is in the same state: it writes to profileTag, notifications, recallPrivacySettings, setEnabled, setSessionCount and forceRefresh. These names do not match the builder's real fields: stockGamerAvatarUrl, gamerTagIsExplicitlySet, gamesLitePlayerStatsEnabled, profileVisible, profilelessRecallSummary, profileVisibilityV2 and backfillAppUsageStatsAllowed. So I am retargeting the assignments. The avatar URL goes to stockGamerAvatarUrl and the profile type goes to profileVisibilityV2.

Probably these two fields should be assigned directly, the same way the other fields are set, rather than through setter methods. I still need to check that the builder really exposes them as assignable fields. The handling of a null bio stays as it is: a null bio leaves profilelessRecallSummary null. A test should build the request from a known avatar URL and profile type and check that stockGamerAvatarUrl and profileVisibilityV2 hold those values. It should also check that a null bio still leaves the summary null.